The targeting and ranged-attack code in LazerLizard is hard to read because it is full of casts that do nothing: casts to double on values that are already double or widen anyway, float casts around the width and height getters, and literals such as 3.0 and 20.0 wrapped in a double cast. The same pattern sits in the sibling mob classes. I want this code stripped of that noise so the reach check, facing cone and launch-point maths can be read at a glance. The lizard's behaviour must stay exactly as it is now.

Right now the melee check compares getDistanceFromEntity against attackRange plus half of each body width, with every width cast to float and divided by (float)2.0. If the target is out of reach, the code folds the angle between the current yaw and the target bearing into [-pi, pi] and fires do_distance_attack only when the absolute difference is under Math.PI/(double)3.0. The launch point for the shot is 1.5 widths ahead along the yaw at three quarters height. The pitch toward the victim's top is then lowered by Math.PI/(double)20.0. None of this logic is wrong. The problem is only that the casts hide it.

Each cast I plan to drop is a no-op, as long as getWidth() and getHeight() do not return double. Math.atan2 takes doubles, so the (double) around posx differences changes nothing. Assigning to a double startx already widens the expression. A double literal cast to double is the same literal. For getWidth() and getHeight(), the float cast matters only if they return something wider than float, such as double, which would change the rounding. They probably return float, and that should be confirmed. But if they returned int, dividing or multiplying by a (float) constant would still promote to float, giving the same value. So I keep the (float) on the constants 2.0, 1.5 and 0.75 and on the Math.sin/Math.cos results. Those casts do fix precision, and removing them would shift the launch point slightly.

I am not reshaping anything further, such as pulling the half-width sum or the launch offset into helpers, even though LazerLizard and LavaLizard clearly duplicate it. Keeping this to a cast-only edit makes it easy to verify as behaviour-preserving. LavaLizard, UFO, TwodeeBug and NastysaurusPrime get the same treatment so the codebase stays consistent.

A test should pin the numbers the comments already state. With a 0.6 wide target, the reach threshold should be 4.55. The launch offset should be 2.25 ahead at 0.825 height. The firing cone should cut off at 60 degrees either side of the facing. A target just inside and just outside each bound should give the same decision before and after the edit.